The token interceptor, and several other network and screen classes, are written against types whose names do not say what they are: an interface `a0` from a package `p`, request and response types `g0` and `i0`, single-letter methods, and a `PreferenceStore` for saved values. The code should use the standard OkHttp interceptor, request and response API by its real names, and read the stored token through FastSave, like the rest of the app. Every request must still carry exactly the same headers.

Today `TokenInterceptor` implements `a0` and overrides `a(a0.a chain)`. It first throws `NoNetworkException`, an `IOException`, when there is no network, so nothing is sent. Otherwise it takes the request via `chain.l()` and reads "token" from `PreferenceStore`, using an empty string when the stored value is null. It then builds a new request through `g()` and `b(...)` with token, os, duid, platform, accept-version, app_version "1.30" and app_version_code "34", sets method and body again with `d(request.f(), request.a())`, and passes the result on with `chain.e`. What these one-letter calls are is unclear from their names alone. From how they are used, they are probably `request()`, `newBuilder()`, `header()`, `method()`, `build()` and `proceed()`, and I map them that way.

The other clients need the same renaming, and so do the screens that read preferences. QuickTellerApiClient moves to the OkHttp and Retrofit names, and MyFamilyFragment and ShareAppFragment move to FastSave. So I switch this class to `Interceptor`, `Interceptor.Chain`, `Request` and `Response`, and read "token" from `FastSave.getInstance()`. This file's logic stays as it is: the network check comes first, the null-to-empty fallback stays, the header names and fixed values do not change, and method and body are copied over. I use `header` rather than `addHeader` because it replaces any existing value, which is probably what `b` did. The class stays abstract. FastSave has to return the same "token" value that the login flow writes, so the writer side still needs a look.

A test should run the interceptor with a fake chain and capture the outgoing request. It should check that all seven headers are present with the expected values. It should check that the token header is empty when no token is stored. It should also check that a no-network condition throws before `proceed` is called.